The ad custom-parameters builder no longer compiles against the current user-session, weather-info and welredor APIs, which blocks building ad requests. Please bring it back in line with those APIs so the parameters it sends (login state, weather, welredor keys) keep coming out as before.

Three call sites in DfpAdsCustomParametersBuilder are out of step with the types they use. userInfo reads userSessionInfo.isLoggedIn as a property, but it is probably a function now. The build method calls unityWeatherInfoManager.getWeatherInfo(), where the manager probably exposes weatherInfo as a property. It also passes contentUrl straight into welredorManager.getDfpParameters, which probably takes a non-null String while contentUrl here is nullable.

The fix is to call isLoggedIn(), read the weatherInfo property, and pass contentUrl.orEmpty(). I'd rather not add a null guard that skips the welredor parameters, because the other calls in the same block (grapeshotInfo) still run when there is no URL. An empty string is the nearest match to the current flow. I should check how getDfpParameters treats an empty URL. A test should check that userloggedin comes out "true" and "false" for the two login states, that the weather map is merged as before, and that a null contentUrl still builds the map without throwing.